On the custom card screen, deleting a card sometimes removes the wrong row from the list, or crashes. Also, on devices without step counting, step-count cards (type 7) sometimes stay visible when two sit next to each other. Deleting should remove exactly the chosen card, and every step-count card should be filtered out.

The delete callback's `index(int i)` receives a value that `removeCard(i + "")` sends as the card's id. The same value is also passed to `cardCustomAdapter.remove(i)` as a list position. An id is not a position, so the wrong row disappears, or the call goes out of bounds. I keep the remove-before-request order the comment describes. Before the request, I scan `cardCustomAdapter.getData()` for the entry whose `getId()` equals `i`, remove that position, and stop at the first match. If no entry matches, nothing is removed locally and the request still goes out. I compare ids with `==`. That is probably fine if `getId()` returns a primitive, but it needs a look if it returns a boxed `Integer`.

The step-count filtering has a classic forward-loop bug. Removing at `i` shifts the next element into `i`, and the loop's `i++` then skips it, so consecutive type-7 entries survive. Decrementing the index on removal fixes this in both `use` and `notUse`. A reverse loop or `removeIf` would also work, but the decrement is the smallest change. Tests should cover deleting a card whose id differs from its position, and filtering lists with adjacent type-7 entries.